Releasing a player from the squad action menu is refused for almost everyone. The check that blocks releasing valuable players compares a value held in pounds against 50, so nearly every player looks too valuable to release. Releases should be refused only above 50 million.

Today the release branch in MatchScreen refuses the action when `game.actionsUsed > 1`. It also refuses when `describeAttribute(pl, 35, …) == 0` and `describeAttribute(pl, 31, …) > 50`, or when any of the other conditions hold. Attribute 31 is the player's value in plain pounds, so the 50 is really meant as the 50 million that the screens print. As written, any player worth more than £50 with attribute 35 at zero hits the refusal path. The fix is to compare against 50000000 and add a comment noting the unit mismatch. I am choosing that over dividing the value by a million, because integer division would shift the edge of the range.

The other refusal conditions stay as they are. A test should drive the real key path: squad page 2, the sixth defender's card, actions, Release, yes. It should then confirm the player leaves the club for a foreign team and that his wage comes off the wage bill.